Two things go wrong on the video capture screen. If the record button is released almost at once, the recorder has written no data, the decoder cannot open the file, and the app crashes instead of quietly discarding the clip. And if the camera surface is created before the screen is laid out, no preview size matches the zero-height view, so the preview never starts and the user sees a blank camera. A too-short clip should be deleted, with the user left on the camera screen and nothing published. An early surface should still show the preview, at the camera's own size.

On release, the video screen probably reads the finished file back through MediaMetadataRetriever to get its duration or a thumbnail before moving on to the preview. When the button is let go right after the long press, the output file is empty, setDataSource throws IllegalArgumentException, and nothing catches it. Separately, the surface callback probably picks a preview size by comparing the camera's supported sizes with the preview view's measured dimensions. Before layout the measured height is 0, nothing fits, and the preview is probably never started.

For the short clip, I want the read failure treated like a too-short recording that is already dropped. The file is deleted, the activity keeps running, and no next activity is launched. I prefer catching the read failure where the file is opened over guessing a minimum hold time. A timer would still race a slow recorder, while the decoder failing is the real sign that there is nothing usable. For the preview, falling back to the camera's current preview size when nothing fits the view is simpler than waiting for layout and re-running the callback. It also covers any other case where the view reports zero. I still need to check how CameraHelper chooses the size, and make sure a null result from that choice cannot reach setParameters.

Both fixes go in production code, and this test file pins them down. For the recording, I start with performLongClick and take the path from shadowOf(camera.recorder).getOutputPath(). I register an IllegalArgumentException for that path through ShadowMediaMetadataRetriever.addException with DataSource.toDataSource, dispatch ACTION_UP, and idle the main looper for 200 ms. Then I assert that the file is gone, the activity is not finishing, and getNextStartedActivity is null. For the surface, I build the activity with create, start and resume but not setup, so it is never made visible or laid out. I take the FakeSurfaceHolder from the ShadowSurfaceView of CameraHelper.getSurfaceView() and call surfaceCreated on each registered callback myself.

The surface test asserts that the shadow camera is previewing and that the chosen preview width is 640. That 640 probably comes from what the camera() helper sets up for the shadow camera, so I should confirm the helper's configured size before I rely on the number. The new imports are SurfaceHolder, CameraHelper, ShadowSurfaceView and DataSource. The photo picker's result after recreation is being handled at the same time, but that work is separate from this screen.